In ShortsCallable, two branches still hold their streams in locals typed as the unclear type bagv. The tertiary state in case 17 and the primary state in case 18 should carry the stream types their sources now declare. That way the code states what it works with and compiles against the retyped data-holder and stream APIs.

Case 17 reads getTertiaryState() from an AbstractDataHolder, and case 18 reads getPrimaryState().A(). Both store the result in a bagv local, then chain ab/aD onto the overlay's scheduler and a DispatchingConsumer3, or aE onto a DispatchingConsumer3 and an ErrorHandler. The getters are now declared to return Completables, which ReelPagerFragmentBase's overrides show. So the tertiary local should be Completables. The primary local is the result of A() on that Completables, and it should be EventStream, matching the stream type that the scrim, relay, lifecycle and player sources now use. I keep the locals typed explicitly, not as bare Object, because the chained calls need a type that actually declares them.

I leave the control flow and consumers untouched. I still need to check that Completables declares A(), ab and aD, and that EventStream declares aE with these argument types. I also need to check other bagv uses in this file and its callers. A compile check is the main test: case 17 should still subscribe on uiScheduler, and cases 17 and 18 should keep consumer ids 13 and 14.